When a WeChat share is started while an earlier one is still waiting for WeChat's answer, the earlier share can be left hanging or receive an answer meant for the later one. Each answer should reach only the share sent last, and a superseded share should get none.

In `SharePlugin`, `shareByWX` builds a fresh `WXShare` and stores it in `wxShare`, replacing whatever was there. The earlier share is never released. It is only released through `finishRequest`, which runs when WeChat's answer is being given. So a share that gets superseded before any answer stays attached and could still be reached later. The simplest fix is to call `finishRequest()` at the start of each new share, right after the new `WXShare` is built and before it is assigned. That reuses the existing release path instead of adding separate cleanup. I'll widen the comment on `finishRequest` to cover this second trigger.

For the test, I'm extending `eachWechatShareGetsOneAnswerOnly` with a share sent before `first` that WeChat never answers. It should end with zero replies. `first` and `second` should still each get exactly one reply, with `first` carrying errcode 0.